Several event handlers cast the result of the nearest-entity lookup back to the entity type they just queried for. Other files cast registry-object and list-element results the same way. These casts add noise and hide the real types. Remove the redundant casts so the call sites read cleanly and stay type-checked.

In the predator growth handler, nearest is filled by EntityQueryUtil.nearestTo(player, ...) with an explicit (SymbioteMassEntity) cast. The candidate list comes from level.m_6443_(SymbioteMassEntity.class, ...), so the element type is already SymbioteMassEntity. The cast is only needed if nearestTo returns a raw or base entity type. Probably nearestTo is now, or will be, generic over the list element type, and I need to check its signature. If it is generic, the cast is redundant and I drop it. Behaviour does not change: the same mass is picked, and a null result stays null.

The same cleanup applies in ThalaselEvents, OrryxEvents and VaelthornEvents, where the LivingEntity casts go. It also covers the Block and SoundEvent casts on registry gets and the ItemStack casts on NonNullList lookups, which leave the Block and SoundEvent imports unused. No new test is needed beyond a clean compile and the existing behaviour around consuming the nearest mass.